The Device model, like the other API model classes, builds on a JSON base class and field annotation whose names (com.google.a.a.d.b, @p, m) are unclear. Its set/copy/clone methods sit on top of a tangle of single-letter overrides. I want these models to use the named Google API Client for Java types directly, so the code is readable, keeps serialising deviceId and pushToken as before, and keeps typed set, copy and clone methods.

Today Device extends com.google.a.a.d.b and marks deviceId and pushToken with @p. set() calls super.b() and copy() calls super.k(). It then overrides b() and e() to route back into set(), and overrides k(), l() and clone() to route back into copy(). The routing exists so that every base-class entry point returns a Device. clone() also declares CloneNotSupportedException even though it only delegates. Only the comments explain why set() and copy() must reach past their own overrides. My plan is to switch to the library's GenericJson and @Key under their real names, and to collapse all of this. set() becomes a true @Override of the base set() that calls super.set(). clone() is overridden with a covariant Device return and no checked exception, and it delegates to copy(). copy() calls super.clone(), which is the base implementation, so there is no recursion.

The other models (Item, BoxItem, BoxList, Recipient) move to the same base in step. That keeps the project on one JSON library rather than two. Callers still need a look: anything that calls k(), l(), e() or b() on these models must switch to the real names. A try/catch of CloneNotSupportedException around Device.clone() would stop compiling. A test should check that a Device serialises with deviceId and pushToken as JSON keys. It should also check that set() returns a Device and stores unknown keys, and that copy() and clone() return an equal but distinct Device without looping.